When a page in the main screen tries to open a new window, nothing visible happens today, so those links and popups are lost. The new window should open in the activity's second web view, on top of the main one, and pressing back should close it and return to the page without leaving the screen. Both the K screen and the main screen need this.

Right now `webview` gets a plain `WebChromeClient`. It does not accept new-window requests, so a page's popup or `target=_blank` window has nowhere to go. Each activity already holds `webview2`. I would rather route the window there than build a new WebView on the fly, because that view is already laid out. The back handling probably already hides `webview2` when it is showing, but that still needs a look. The override has to make `webview2` visible, put it into the `WebViewTransport` carried in `resultMsg.obj`, call `sendToTarget`, and return true. I ignore `isDialog` and `isUserGesture`. The same override goes into `MainActivity`, together with the matching test in `MainActivityTest`.

The test in `MainKActivityTest` copies what the host does. It creates a transport from `activity.webview`, wraps it in a `Message` bound to a main-looper `Handler`, and calls `onCreateWindow` on the chrome client taken from the shadow. It then checks three things: the call returns true, the transport now holds `webview2`, and that view is `VISIBLE`. Finally, one `onBackPressed` should set it to `GONE` and leave the activity not finishing.